The scrollbar's drag and auto-repeat code is hard to read because of its local variable names. In the thumb-position calculation, the value for the thumb's free travel is called "scrollheight", even in the horizontal branch, where it is a width. The mouse-drag handler and the auto-repeat tick both keep the part pressed at mouse-down in a variable called "k". Please give these locals names that say what they hold, so the code and its comments line up. Behaviour must stay exactly the same.

In getPositionFromScrollbar the code works out the pointer position relative to the track, adjusted by the grab offset saved at mouse-down. It then computes the thumb's free travel, which is the track length minus both buttons minus the thumb size. It clamps the position into the range 0 to that travel, stores the thumb position, and divides position by travel to get a fraction that maps into the min to max range. The local holding the travel is called scrollheight. That is misleading in the horizontal branch, where it is built from m_nHscrollWidth, m_nHscrollButtonWidth and m_nHscrollbarWidth. The comments above it already call it "free travel", so the name fights both the comments and half of its uses.

doMouseDrag and the auto-repeat tick at the end of the class each copy m_MouseActivedPart into a local called k before calling determineClickPart. They compare the part it finds with the saved one, and either redraw and restore the original part or repeat doMouseDown. The comments explain that the saved value is the part pressed at mouse-down, but k says nothing about that. A reader has to trace the assignment to see why m_MouseActivedPart is written back from it.

I'll rename scrollheight to travel, which fits both orientations and matches the comment wording. I'll rename k to nPressedPart in both methods, following the n-prefix style of the class's other integers such as m_nMousex. I considered a more specific name like vtravel, or splitting the travel into two orientation-specific locals. But one shared local feeds the division after the if/else, so a single neutral name is simpler and keeps the structure as it is. I'm also leaving the fields alone: m_MouseActivedPart is odd, but it is probably used across the class, and renaming it would widen the change for little gain.

This is purely a rename of locals, so every reference has to change together. For travel that means the assignment in each branch, the upper clamp in each branch, and the float division. For nPressedPart it means the capture, the inequality test, the switch selector and the write-back in doMouseDrag, plus the capture, the equality test and the write-back in the tick method. If any reference is missed, the build fails, which helps catch it. The only risk is shadowing, and I should check that no field named travel or nPressedPart exists that the new locals would hide.

Nothing about comparisons, clamps or control flow changes. The upper bound stays "pos >= travel", the lower stays "pos <= 0", and the fraction is still clamped to 0.0f and 1.0f. The example in the comment, free travel 48 and pos 24 giving 0.5, still holds. The restore logic still compares with != in the drag handler and == in the tick.

A test should pin down that behaviour stays the same. Dragging the thumb in both orientations should give the same scrollbar values, including at the clamped ends and the midpoint case from the comment. Moving the pointer off the pressed part during a drag or an auto-repeat should still leave m_MouseActivedPart at the part originally pressed. A quick check that the class compiles and that scrolling behaves the same by hand is probably enough, since the compiled logic should not change.